The home-screen launcher config cannot open forms today. A launcher entry keyed "clientform" or "ptform" falls through to the "feature not available" dialog, so clubs cannot put a front-desk request or a lesson request form on their menu. The launcher should open the club form screen with its form code, the message to show when the form is unavailable, an optional title and optional prefilled values. It should also open the PT form screen with a subject, a recipient, a confirmation message and the field specs from the config. The class doc should describe these keys and their arguments.

LauncherFactory maps a config key plus its args to an Intent or an action. Today it knows "call", "teetimes", "guestteetimes", "startround", "profile", "notifications", "socialgroups", "interestgroups" and "experiencepicker". Anything else reaches the default branch and shows Common.showFeatureUnavailableDialog. Both form screens already exist, ClientFormActivity and PTFormsActivity, but nothing in the launcher can reach them. I need two new cases that build Intents in the same way "experiencepicker" does.

For "clientform", args[0] is required and is the form code. The later args are optional, so I guard each by args.length. The unavailable message defaults to "", the title defaults to null so the activity can fall back to its own default, and provided values default to "". I pass these through the constants ClientFormActivity exposes, not as raw strings.

PTFormsActivity reads plain string extras: "subject", "who", "confirmMsg", "fieldCount" and "formField" plus an index. I match those names. An empty confirmation becomes null, which probably means the screen shows no confirmation. Every arg after the third is one field spec, and I split it on ";" into a String array. The loop index starts at 3, so the keys are formField3 and up, and fieldCount is args.length - 3. I need to confirm that PTFormsActivity indexes its fields the same way; otherwise I should offset the key to start at 0. "ptform" assumes at least three args, and the config must guarantee that.

The tests should cover both paths end to end from the home menu. A "Lesson Request" PT form should get the title "'Lesson Request' Form", build its message from the fields, send it to the configured recipient and show the confirmation. Required-field validation should block the send. A club form should open with the right title and submit its values.